The feedback scheduling helpers live in a class named FeedbackSchedulerKt. It is a plain Java class, so the "Kt" suffix is confusing and does not match the naming of the rest of the codebase. Rename it to FeedbackScheduler and update every caller so the feedback prompt keeps working as before: the dialog, the base activity's pending-dialog check, and the debug screen's reset button.

FeedbackSchedulerKt is a final class holding static helpers: applyDelays, shouldShowFeedback, scheduleDisplay and resetFeedbackDisplay. Each one takes a PrefsStore. FeedbackDialog calls shouldShowFeedback and scheduleDisplay, reading delays from the FEEDBACK_NEGATIVE_DELAY and FEEDBACK_POSITIVE_DELAY prefs, with -1 meaning unset. BaseActivity.showPendingDialog calls applyDelays and then shouldShowFeedback. DebugActivity imports the class for resetFeedbackDisplay. The fix is a pure rename with no change in behaviour. I considered keeping a deprecated FeedbackSchedulerKt shim that forwards to the new class. I'm not adding one, because every caller I know of is in this project and a shim would keep the misleading name alive.

Alongside the class declaration, I need to update the file name to FeedbackScheduler.java, the import in DebugActivity, and the call sites in FeedbackDialog and BaseActivity. Same-package callers such as FeedbackDialog use the class without an import. I should still grep for any remaining FeedbackSchedulerKt references, including proguard rules or reflection strings, which probably don't exist. A test should check that the project compiles, that shouldShowFeedback and scheduleDisplay give the same results for the same prefs, and that resetFeedbackDisplay still clears the schedule.